The input stepper view binding exposes its root layout through a public field named `X`. That name says nothing about what it holds, so anyone reading or using the binding has to guess. The root field should carry a name that says it is the root view, consistent with the other view bindings.

Today `ViewgroupItemInputStepperBinding` stores its root `ConstraintLayout` in a public final field called `X`. It is assigned in the constructor and returned from `getRoot()`. The children `multipleDecreaseIcon`, `multipleIncreaseIcon` and `multipleValueText` already have descriptive names, so the root is the only opaque one. I want to rename `X` to `rootView`. That matches the usual view-binding convention and the same rename happening across the sibling bindings, such as the cart stepper and badge bindings.

I am only renaming, not making the field private. Other code may read it directly, and `getRoot()` keeps returning the same object. The field is public, so I still need to search the project for any caller using `.X` on this binding and update it, or the build breaks. No behaviour changes. A test only needs to check that `bind()` followed by `getRoot()` still returns the inflated root `ConstraintLayout`, and that the three child fields are still wired to the right views.